The portfolio-to-view-params mapping in the stock detail screen is a helper that takes the portfolio detail as its first argument. It should read as a conversion on the portfolio detail itself, so that the REG, MT and DT call sites are shorter, clearer and consistent with how other mappings are written.

Right now `StockDetailViewModel` builds `portfolioList` from three sources. The regular and margin portfolio items go straight into `mapToPortoViewParams(data, type)`. The ODT item is first converted with `StockODTUtils.mapODTPortoItemToStockPortoDetail` and then passed into the same helper, which makes a nested, hard-to-read call. I want the mapping to become an extension on the portfolio detail type, so each site reads `data.mapToPortoViewParams(StockPortoType.X)` and the DT case chains naturally after the ODT conversion. The null handling through `?.let`, the three portfolio types and the later `refreshButtonSell(!portfolioList.isEmpty())` call stay exactly as they are.

The helper's definition has to change to an extension receiver. I should check where it lives and find any other callers so the old two-argument form is not left behind. The receiver type has to match both the REG/MT item type and the ODT conversion result, which it already does today as the first parameter. Behaviour is unchanged, so existing tests of the portfolio view params for each `StockPortoType` should still pass unmodified.